The POI visit report (report 2316, address visit summary and detail) has no data source in the report view model. The summary screen and the per-vehicle, per-POI detail screen therefore cannot load or observe results. Both need to fetch the same way the other reports do.

ReportViewModel already exposes one LiveData and one loader per report, such as violationDetail with loadViolationDetail. Each loader calls an api method with sessionManager.userId and dates formatted through date(from) and date(to), then passes the Observable to load(). The service now has getPoiSummary and getPoiDetail. The summary fragment expects something it reads from through rows() and a method it calls through fetch(from, to, vehicleIds, action). PoiDetailActivity needs the same for a single vehicle and POI. None of that exists in the view model yet.

I'll follow the existing pattern instead of adding a separate view model. I'll add poiSummary and loadPoiSummary, and poiDetailData and loadPoiDetail. The order of the arguments matters. The summary call sends userId, from, to, vehicleIds, action. The detail call sends userId, vehicleId, poiId, from, to, action. The service declares vehicleIds as nullable, but I pass a non-null String. I still need to check that PoiDetailActivity observes poiDetailData and calls loadPoiDetail. A test should check that the ids and formatted dates reach the right query parameters, and that a success or failure lands in the matching LiveData.